The spring-based constructor of TaggedDelegate and its vector-spec overrides (p, j, y and G) take and return vectors typed as u.q_2, and the fallback spring is built as a u.c0_2. What these names mean is unclear. Code that holds Compose's own AnimationVector cannot hand it to these methods or get one back without going through these opaque types. The wanted outcome: the constructor's visibility threshold and every vector argument and return value of these methods use androidx.compose.animation.core.AnimationVector, and the default spring is a real Compose float spring spec. Behaviour must stay the same.

The secondary constructor takes a damping ratio, a stiffness and a nullable visibility threshold, then wraps a spec in q8.i_2 with tag 22 and kind 29. With a threshold it delegates to ia.of_2. Without one it builds a BubbleSystem whose p field is a u.c0_2 with a fixed 0.01f threshold, as the doc comment says. The four overrides p, j, y and G only cast delegate to q8.i_2 and forward their arguments unchanged. The problem is purely one of typing: the vectors really are Compose animation vectors and the spring really is a float spring spec, but the signatures hide this behind unclear names. The PathBuilder work makes the same move. There u.q_2 becomes AnimationVector, b() and a(index) become the size and indexed accessors, u.c0_2 becomes FloatSpringSpec, and u.b0_2 becomes FloatAnimationSpec. So this class has to follow, or the two sides will no longer agree.

One option is to keep the short names and alias them. I'd rather spell out the Compose types in full, as PathBuilder does, so it is obvious what these overrides accept. Fully qualified names also probably avoid clashes with other short names in this file. The overrides still have to match whatever interface declares p, j, y and G, and that interface needs a look to make sure it now uses AnimationVector too. The same goes for q8.i_2's forwarding methods, ia.of_2's threshold parameter, and the type of BubbleSystem.p. If any of them still expects the old type, this won't compile.

Behaviour should not move. A null threshold still yields a spring with 0.01f. A non-null one still goes through ia.of_2. A delegate that is not a q8.i_2 still fails the cast exactly as before. A test should build the class with both a null and a non-null threshold, pass real Compose vectors through p, j, y and G, and check that each returns exactly what the wrapped q8.i_2 returns.